Query statement types and join types are set and compared as bare integers (0 through 4, and 0 through 3 for joins) across the SQL Assist code. Readers cannot tell what `setType(2)` means without hunting down the mapping, and a typo silently picks the wrong statement type. The calls should say what type they mean, without changing behaviour.

In qbuilderMain, when the dialog is opened for a result set, the code turns on insert, update and delete display and then calls `panel.getQuery().setType(2)`. From the type checkbox handling, 2 is the insert statement type. So this starts the query as an INSERT, but the literal hides that. The same magic numbers recur in the frame setup, the table panel's checkbox logic, the SQL panel's join handling and the condition-page rebuild. I will replace each one with the named constant on the query object (`SQLAssistQueryObject.INSERT` here), and use the join constants on `JoinObject` where join types are tested. That means adding the import in every file I touch except the condition-page rebuild file.

Each constant has to keep exactly the value of the literal it replaces. If the constants are compile-time finals, the switch cases in setTypeCheckbox stay legal. Behaviour should not change at all, so a test only needs to confirm that qbuilderMain in result-set mode still leaves the query type equal to INSERT. Other files may still use raw literals and need a look.